Some dialog screenshots in DialogsTest are captured straight after show(). At that point posted layout and drawing work on the main thread has not run, so the images can come out incomplete or differ between runs. The screenshots of the permission, mine-delete and location-tip dialogs should show each dialog fully laid out.

In DialogsTest, the device permission dialog, the mine-delete dialog and MarkLocationTipDialog are each shown and then passed straight to Screens.shot on their window's decorView. Under Robolectric's paused looper, whatever show() posts to the main looper stays queued until something drains it. That is probably view traversal and the window's first layout. The snapshot can therefore catch the dialog before it is laid out. The text assertion on tv_permission_name still passes because it reads the view's text rather than anything rendered.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between show() and each Screens.shot. This is the same pattern the new camera tests use after clicks. A plain idle() is enough because no timed delay is involved, so idleFor isn't needed. The button clicks and the isShowing assertions that follow stay as they are. Shadows.shadowOf and android.os.Looper probably need importing if the file doesn't already import them.